Profile fields are misleadingly named. The identity is called `timestamp` although it is really the inserted database row id, and the created and updated times are called `startTime` and `endTime`. Readers keep taking the id for a time. Rename them so the names say what the fields hold, with no change in behaviour.

In LauncherKeys, findPatternById takes a parameter named timestamp and compares it with profile.timestamp. selectPattern stores profile.timestamp via AppPreferences.setPatternId. The Javadoc even says "no profile has that timestamp". That value is really the row id that insertPattern assigns, so the name misleads anyone reading the lookup or the preference write. The fix is a pure rename to id on Profile, carried through here.

Keeping timestamp and adding comments would leave the confusion at every call site, and the adapter already needs a comment saying the timestamp "serves as its id". So I rename the field. Every reader has to follow: KeymapDao, PatternListAdapter's tags and checked state, the sort comparator via createdTime and updatedTime, and the tests. The stored preference value keeps its meaning, so existing saved selections still resolve. Tests should confirm that AppPreferences.getPatternId equals the new profile's id and that getPatternById finds it.